Staff details cached for calendar events are never treated as out of date, so the app keeps showing old staff information. A staff record should count as stale when it has never been stored or was stored more than five minutes ago. That lets callers know when to fetch it again.

CalendarEventStaff already has a nullable lastUpdate date, and copying from another instance carries it over. Nothing on the model turns that timestamp into a freshness decision, so each caller would have to repeat the date arithmetic. I'll add a small method on the Realm object itself. It returns true at once when lastUpdate is null. Otherwise it adds five minutes to lastUpdate with Calendar and checks whether that moment is strictly before now. I'm using java.util.Calendar here because the calendar item extensions already do their time math the same way, and that keeps the two consistent.

Edge cases: a null timestamp means the record must update. A record exactly five minutes old counts as fresh, because before() is strict. A lastUpdate set in the future also counts as fresh. The refresh call sites, probably the staff repository that uses StaffData's new getStaffId getter, still need a look so that they check this method and set lastUpdate after a fetch. Tests should cover a null lastUpdate, a record four minutes old, and one six minutes old.